DirectoryUserRole's sub-role and super-role getters still downcast each element to String, even though the role lists are typed. The casts add clutter and compiler noise. The getters should read cleanly with the same behaviour, including the same failures on empty or out-of-range access.

getSubRole and getSuperRole take vcSubRoles.elementAt(ivIndex) and vcSuperRoles.elementAt(ivIndex) and cast the result to String. The casts compiling away cleanly would mean the fields are probably declared as Vector<String>, which I still need to confirm in the field declarations. If that holds, the casts are redundant and only linger from pre-generics code. Dropping them leaves the return type String and changes nothing at runtime. I'm keeping elementAt rather than switching to get or converting to List, because that would go past a cast cleanup.

The existing comment in getSubRole stays accurate: elementAt still throws NullPointerException when the vector was never created, and it still fails on an out-of-range index. A simple test should add a sub-role and a super-role and read them back by index. It should also confirm that an empty role and a bad index fail exactly as before.